The projects screen has no way to reach the app's settings. The header row holds only the title, the project count and the search toggle, so a user on the first screen has nothing to tap to open settings. A settings button should sit in that header beside the search button and open the settings screen. It should also be reachable from tests that exercise the screen.

ProjectsHeader builds the grid's full-width header row. It shows the title, then the count when there are projects, then a weighted Spacer that pushes the search toggle to the row's end. It takes the searching and query states and the ui state, but it has no callback for leaving the screen. ProjectsScreen now takes an onOpenSettings callback, so I have to pass it down into the header as a new parameter. I'll put an IconAction just after the spacer so it sits at the end of the row, right before search, and label it with the common_settings string. The icon set has no gear, so for now I'll use chevronRight at 20.dp and say so in a comment. The spacer comment needs to mention both buttons.

The header, ProjectsScreenItemContent and DismissMessageReference become internal. That lets the new ProjectsScreenTest in the same module use them and reach the screen's pieces. Each call site of ProjectsHeader needs the extra argument. A test should tap the node whose description is the settings string and check that the settings counter goes up once. It should also check that this tap opens no project.